Several classes, FastingScreenContent among them, implement a one-argument function interface from the `mb` package instead of Kotlin's standard `Function1`. Those classes cannot be passed where Kotlin expects a plain lambda. Call sites also have to wrap lambdas explicitly. They should all use the standard interface so they interoperate with ordinary Kotlin code.

FastingScreenContent implements `mb.Function1`. Its `invoke(Object)` casts the argument to `y0.g_2` and builds a `FastingHeaderItem` from the captured UI state, the view model and the elapsed and remaining time fields. Because the interface is `mb.Function1` and not `kotlin.jvm.functions.Function1`, this class does not fit Kotlin call sites that take `(T) -> R`. The Kotlin screen code wraps lambdas as `mb.Function1 { ... }` for the same reason. The body of `invoke` does not depend on which interface it implements, so in this file I only change the import and the `@Override` comment.

I am switching every user together, not adding an adapter between the two interfaces, because an adapter would keep both types alive and callers would keep needing wrappers. Other classes need the same import swap, including the diary, snapshot and collection classes. MealLogScreen can then pass bare lambdas. Afterwards I still need to check whether anything still refers to `mb.Function1`. A compile check across the module should confirm that, and a test should check that FastingScreenContent works as a standard `Function1` in Kotlin.